The home screen's network calls are hard to read because several request helpers are named for something other than what they fetch. The slider and channel banners come from a method called getAddressList, the floors from getMyData, and the recommended goods list from cancelOrder. Anyone reading the home fragment would think it cancels an order on every refresh. The helpers should be named for the data they actually load, and every caller should use those names. What the home screen requests, and when, must stay exactly the same.

Today the home fragment loads five sections: slider, channel, floors, ad sales and goods. It asks for the slider and the channel through ApiRequests.getAddressList with the area codes "index_slider" and "index_new_channel". That helper builds a SliderRequest and sets its ad area, so it has nothing to do with addresses. The floors come from getMyData, which sends a FloorRequest. The goods list comes from cancelOrder(page, "1", goodsCallback), which builds an AdCollectGoodsRequest with a page and a recommend code. The comments on those helpers already admit the mismatch: one says it uses SliderRequest "even though the method is named for an address list", and the other says the request class, not the method name, decides the endpoint.

The fix is to rename the helpers after what they send. getAddressList becomes getAreaAds, getMyData becomes getFloors, and cancelOrder becomes getAdCollectGoods. The comment about the address-list mismatch can then shrink to just noting that the call uses SliderRequest. I considered renaming the request classes to match the helper names instead, but the request classes are the accurate side. I also considered keeping the old names as deprecated aliases. That fails here because the same cleanup frees names like getAddressList and cancelOrder for the calls that really fetch addresses or cancel orders. An alias would clash with those new meanings.

That name reuse decides how the work has to be done. Every caller must move in one step. In this fragment that means the first load with its cached fallbacks, the load-more path, both full-refresh branches, and the retry path that only re-requests sections not in STATE_LOADED. HomeActivity's loadAll and onLoadMore, AdCollectGoodsActivity's load, refresh, load-more and reload, and the test helpers in CartScreensTest all need the same treatment. Where a reused name now takes a different number of arguments, a missed caller should fail to compile. Still, I'll search the whole project for each old name rather than count on that, because a caller whose arguments happen to fit the new meaning would quietly hit the wrong endpoint.

The behaviour has to stay exactly as it is, and I need to keep the edit from touching the surrounding logic. Each call keeps its arguments and callback. The area codes, page 1 with recommend code "1" on a fresh load, and lastGoodsResult.page + 1 on load more all stay. needRefresh is still set just before the first goods request. The state resets and the STATE_LOADED checks stay as they are. So does the difference where one refresh branch resets adState and the other does not. All of that is outside the point of this change.

A few edge cases are worth a glance. When lastGoodsResult is null, load more still stops and reports no more data without sending any request. When sections are loaded from cache, they still trigger a network request right afterwards, or for goods just before. The getAdByCode calls are already accurately named and stay as they are.

A test should pin down that the home screen still sends the same requests. A fresh load should send SliderRequest for both area codes, FloorRequest, and an AdCollectGoodsRequest for page 1 with code "1". Load more should ask for the next page. The retry path should skip sections that are already loaded. The cart test helpers should also still pass against the test server, which shows that the renamed cart, address and cancel-order calls reach the right requests.